The comment submit dialog resolves its colours through a call of the form ContextCompat.f(...). That name is unclear and unreadable, and it probably does not line up with the androidx ContextCompat API the rest of the project expects. The affected colours are the limit-text counter, the slash separator, the threshold number and the submit button's enabled or disabled text colour.

The dialog should resolve these colours through the standard, readable AndroidX colour lookup, so the code compiles against the real library and reads clearly. Other view holders and adapters that use the same pattern are being brought in line at the same time.

In ProSubmitCommentDialogFragment, every colour lookup goes through ContextCompat.f(getContext(), R.color...). There are three places:
- The counter setup passes two colours to mLimitTextLengthView.updateColors.
- The counter setup also sets the slash colour and the threshold colour.
- The content-change path sets mSubmitTv's text colour. It picks pro_standard_blue_1f9ce4 when there is content and pro_color_e2e2e2 otherwise.

The method name f is unclear. Every call site passes a context and a colour resource id and uses the result as a colour int. So the intent is plainly ContextCompat.getColor.

The fix is a mechanical rename at each call site to ContextCompat.getColor. The arguments stay the same, so the colours, the threshold fallback and the enable or disable logic are all unchanged. I would rather not add a local helper or route these through ColorUtils.getThemedColor. That would change theming behaviour, and this task is only about using the real API.

Some other files use the same pattern and need the same treatment: OptionalCompanyViewHolder, ProAudioPlayerListHolder and ProReplyCommentViewHolder. ProCommentAdapter even imports a class named d_2 and needs its import switched to androidx.core.content.ContextCompat. I should check that the ContextCompat import in this fragment already points at androidx.core.content. getColor takes a non-null context. getContext() is called here just as it was before, so nullability behaviour is unchanged.

A test should pin down two things:
- The submit text colour follows hasContent.
- The counter still gets the pro_color_747b89 and pro_standard_red_f53452 colours.

The threshold handling does not change, so it is worth keeping a check that a threshold of 0 falls back to 500 and a threshold of 200 is kept.